`reportUsage` in `AppUsageTracker` routes its values through single-use locals: the map size, the total used time, and the launcher instance. Other classes carry the same clutter. This makes short methods harder to read. I want the locals inlined and nothing else changed: same calls, same order, same exception handling.

Right now `reportUsage` checks that the component and its package name are non-null. It reads `componentStartTimes.size()` into `size`, copies `this.totalUsedTime` into `usedTime`, and fetches `ActivityLauncher.getInstance()` into `activityLauncher`. It then builds an `AppUsage` and calls `reportAppUsage` inside a try that hands any `RemoteException` to `ClientController.onRemoteException`. None of these locals is read more than once.

I'm inlining them directly. The condition becomes `componentStartTimes.size() == 0`, and `this.totalUsedTime` goes straight into the `AppUsage` constructor. The `getInstance().getService()` chain moves inside the try. That last move means an exception from `getInstance()` would now be raised inside the try rather than before it. Only `RemoteException` is caught, so this probably changes nothing, but it is worth a glance. Existing behaviour tests should still pass: a report is sent only when no component start times are recorded, and a `RemoteException` reaches `onRemoteException`.